Several level activities spell out full package paths inline, for example the AppCompat AlertDialog builder used for the skip, hint, "get new key" and success dialogs on level fifty-one. This makes long, deeply nested blocks harder to read and is inconsistent with the rest of the file, which uses short imported names. The wanted outcome is that these references use the plain class name. The dialogs must behave and look exactly as they do now.

Right now this activity builds four dialogs: the skip prompt, the hint, the "get new key" offer shown when hints are at zero, and the level success dialog. Each is created through androidx.appcompat.app.AlertDialog.Builder(this).create(), written out in full every time. Nothing is wrong at runtime. The full path is just noise, and it matches the same pattern in sibling level activities, where AdRequest, AdListener, RewardItem and Build are also written fully qualified. I want every one of these call sites to read AlertDialog.Builder(this).

The one real risk is name resolution. If the file imports android.app.AlertDialog, or imports nothing under that name, the short form either fails to compile or silently switches to the platform dialog. That would change theming and the setView behaviour. So I still need to check the import block and make sure androidx.appcompat.app.AlertDialog is the imported symbol, adding it if it is missing. I'll confirm the same for any file where I add an import next to an existing one.

I could also pull the repeated create, inflate and setView sequence into a helper, since all four dialogs share it. That is a behavioural refactor with its own review cost, though, and it is not what this cleanup is about. I'll keep it to naming only. Since no logic moves, a build plus a manual pass is enough verification. I'll open each of the four dialogs and confirm they still render with the AppCompat style. I'll also check that the skip dialog still closes only through its buttons, and that the hint count is still decremented only when a hint is shown.